In PreviewPlatoActivity, the code that loads a restaurant's menus and builds dish suggestions uses local variable names that describe the wrong thing. The object read from the menu cache is called as if it were a restaurant. The background task that fetches menus is named like a home-screen task. Each menu in the suggestion loop is called "aRestaurant". This misleads anyone reading or debugging the menu-caching and suggestion logic. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now the menu-loading method reads a ResultMenusRestaurant from Reservoir under menuKeyCache and stores it in a local called cacheRestaurant. If that entry is not expired according to CacheKeys.is_expire, it becomes menusRestaurant. If it is expired, the entry is deleted. If the read throws, the catch block builds a MenusTask into a variable called homeTask and executes it. Later, the suggestion builder walks menusRestaurant.getMenus(), and each element is a MenuRestaurant held in aRestaurant. It then walks that element's sections and items, filling modelSuggestPlato and setting the menu name from aRestaurant.getName(). In every case the value is a menu, or a set of menus, and not a restaurant or anything home-related. That mismatch is the whole problem.

I'm doing this as a pure local rename. The new names are cachedMenus, menusTask and menu. Each variable is scoped to its method or loop body, so nothing outside this file can depend on them. The other option would be restructuring the cache check or pulling the loop into a helper. That would carry real behaviour risk and is not what's being asked for. I need to catch every use inside each scope. For the cache value, that means the null check, the expiry check and the assignment. For the loop variable, that means the sections bound, the section lookup and setMenu_name. I also have to make sure no new name shadows an existing one. In particular, menu must not collide with a field or the section variable, and that is worth confirming.

There are no logic edge cases, because the conditions, the loop bounds and the delete and execute calls stay identical. Verification is a clean compile plus the existing behaviour. A fresh cache entry should be used, an expired one deleted, an exception should still trigger the menus download, and suggestions should still carry the correct menu name.